Many tests wait for work on other threads with their own hand-written sleep-and-poll loops. The loops differ in bounds, and some run the main looper while others do not. Tests should wait in one consistent way that also lets main-thread posts run, so they stay readable and don't flake.

In EventsTest, the wait after each O7SDK_addAndSendEvent call is a loop of up to 200 rounds of Thread.sleep(20). It checks either that posted is non-empty or that the "events" preference is "[]". It never idles the main looper, so any callback posted to the main thread stays queued during the wait. Other tests copy the same pattern with 150, 200 or 250 rounds, and only some call GameStart.idle(). I am putting one helper, GameStart.await(BooleanSupplier), next to idle(). It sleeps 20 ms and idles the looper for at most 250 rounds, about 5 s, and stops as soon as the condition holds. A shared helper fixes the bound and the idling in one place.

In this test I replace both loops with await calls on the same conditions. The assertions after them stay as they are. await returns quietly when time runs out, so a timeout still shows up as a failed assertion. I apply the same change in StartApp, UcSessionTest, RestoreStateTest and StackTraceTest. StackTraceTest's "wait while traces remain" loop becomes await on length == 0. OrderRecoveryTest calls PRC.eventObserved() inside its loop once one purchase is delivered. It splits into two awaits: first until delivered() is non-empty, then PRC.eventObserved(), then until at least two are delivered.